UsingHelpActivity uses raw integer literals for its layout and back-button IDs instead of R references. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The screen should use the named resources so it keeps working and reads clearly.

In UsingHelpActivity, onCreate calls setContentView with the bare number 2131427586. It also looks up the back button with findViewById(2131231730), and onClick switches on that same literal. Those values only match whatever R assignment existed when they were written. Any new or reordered resource can shift them, and then the screen either inflates the wrong layout or finds no back button. Some lookups already use names, such as R.id.subTab, so the file is inconsistent too. The fix is to use R.layout.activity_using_help and R.id.imgbtn_back.

I'm swapping literals for R fields rather than defining local constants, because the R fields are what Android regenerates. The case label and the findViewById call must name the same ID, or the back tap stops closing the activity. The same cleanup is needed in the sibling activities that have this pattern. A check should confirm that the layout inflates, the back button is not null, and tapping it finishes the activity with the slide animation.